The review listener and its sibling classes null-check through an `Intrinsics` helper from the `md` package, which has short, cryptic method names like `e` and `d`. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names. This makes the checks readable and consistent across the codebase.

Right now `ReviewRequestListener.onComplete` calls `Intrinsics.e(request, "request")` from the `md` package before checking `request.e()`. The one-letter name hides that this is a parameter null-check. The same pattern runs through other classes: `e` for parameters, `d` for expression values and `j` for an uninitialized property. I want every caller on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say what each check does, and that class is probably already on the classpath, since other imports here come from the Kotlin runtime.

In this file that means swapping the import and changing the single call to `checkNotNullParameter`. The argument name string stays the same. This has to be done across all users of `md.Intrinsics`, not just here, and I still need to check whether anything else depends on that helper. A test should confirm that passing null for `request` still throws, and that the message names the `request` parameter as before.